When the exchange screen opens for a single fixed platform (Alipay or WeChat), its one page shows up without that platform's own layout and exchange type. With both platforms, each tab is set up properly. The lone page should look and behave exactly like the matching tab, or the exchange form is wrong for that platform.

In the two-platform branch, each ExchangeFragment gets a Bundle through setArguments before it is added as a Page. The single-platform branch just does new ExchangeFragment() for PLATFORM_ALIPAY or PLATFORM_WECHAT, so the fragment has no arguments. It never learns which layout to inflate or which type to submit. What ExchangeFragment does when those arguments are missing still needs a look. Probably it falls back to a default or breaks outright. Either way it does not match the tab.

I'll add a small static factory, newFragment(layout, type), that fills a Bundle with "layout" and "type" and returns the fragment. The Alipay call passes R.layout.base_layout_exchange_alipay with 10, and WeChat passes R.layout.base_layout_exchange_wechat with 20. These values have to match what the tab branch uses for each platform, so I'll check them against it. The tab branch could be moved onto the same helper, but I'm keeping this change to the broken path.

A test should start the activity with each single platform. It should check that the one fragment's arguments carry that platform's layout and type, and that the tabLayout is hidden.